PandoraThumbnailView reads its wash color, pressed color and background through the umbrella com.facebook.R class. The other views in this cleanup already resolve resources through the per-type classes such as R$color. This view should do the same, so that it builds against the same resource classes without depending on R.

Right now init() imports com.facebook.R and reads three color resources through R.color. It uses pandora_transparent_black_wash for washColor and pandora_images_pressed_state for pressedColor. It also passes pandora_fragment_background to getDrawable for the hierarchy's background. The sibling views (CaspianPersonYouMayKnowView, FbPublisherBar, NegativeFeedbackDialogFragment, FeedbackHeaderView) are moving to per-type imports like R$color, R$string and R$drawable. So this file is probably one of the last still tied to the umbrella class, which the build is moving away from.

This file only touches color resources, so a single import of R$color is enough. Each R.color reference becomes R$color with the same field name. The getDrawable call on a color ID stays as it is, because only the class qualifier changes and the resource IDs and behaviour should not. I'll check that no other R.* references remain further down, since a stray one would fail once the import is gone. Compiling is the real check here. A view test that inflates PandoraThumbnailView and reads the resolved wash and pressed colors would confirm the IDs still point at the same resources.